The font picker's item click listener reaches its parent through a field named `outer`, which says nothing about what that object is. The code should state plainly that this is the owning dialog, in line with the clearer field names being adopted across the font picker. Click behaviour must not change.

Today `FontItemClickListener.onClick` uses `owner.outer` three times: to set `selectedIndex` to this item's position, to call `notifyDataSetChanged` on the adapter, and to get the activity for loading the `scale_press` animation. After that it posts a `FontApplyTask` on the main looper with a 100 ms delay. The name `outer` hides the fact that the object is the dialog holding the selection state and the adapter. Related classes are getting clearer names too, for example `FontPickerHolder` moves from `context` to `activity`. So I'm renaming the reference on the owner to `dialog` instead of adding a local alias in each listener.

The rename has to happen on the owner's class as well. Any other code that reads `owner.outer` probably needs a look so nothing still points at the old field. Behaviour stays the same: same index, same adapter refresh, same animation, same delayed task. A test should confirm that clicking an item updates `selectedIndex`, refreshes the adapter, and applies the typeface after the delay.